Opening a yelp "user impact detail" link does not reach the impact detail screen in the app. The catcher activity's rule for this link never seems to take effect. The link should open the impact detail screen like the other deep links do.

In onCreate, ActivityImpactDetailUrlCatcher builds a UrlCatcherFilters from the intent and appends a Rule for VIEW, scheme "yelp", path "user/impact/detail". It adds to the rules list of a temporary object and then drops the reference. Nothing tells the filters to act on the list, so the rule probably never matters. The path also lacks a leading slash. Incoming URI paths usually start with "/", so even an applied rule would probably fail to match.

I'll keep the filters in a local variable, add the rule with the path "/user/impact/detail", and call apply() on it. I still need to check what apply() does and whether it can throw the SecurityException already caught here. I also want to see whether other catchers use the same pattern and path form. A test should send a VIEW intent with the yelp impact detail URI and check that the impact detail screen opens. It should also check that an unrelated path is not caught.